When a ComboBox drops its list, it is brought to the front of its container. When the list closes, it is put back in its old slot, but that goes wrong if the container changes while the list is open. If a component that stood before it is removed, the remembered slot can be wrong or out of range. Under a layout manager such as FlowLayout, a relayout while the list is down moves the combo to the front, and it is not laid back out on close. Closing should return the combo to its place among the components that remain, laid out where it belongs.

Today, opening the list records `closedIndex` from `getComponentZOrder(this)` and moves the combo to z-order 0. Closing restores that exact index. The index is only a number, so it goes stale when siblings change. If the combo sat at 2 behind two buttons and one of them is removed while it is open, index 2 no longer fits a two-component parent. `setComponentZOrder` probably rejects an index that large, and even a smaller drift would put the combo in the wrong place. There is a second problem. Child order is also layout order for managers like FlowLayout. So a relayout while the list is down places the combo first, and nothing re-lays the parent after the order is restored on close.

Rather than keep an index, I will keep the components that stood before the combo (`closedBefore`, a copy of the leading part of `getComponents()`). On close, I count how many of them still have the same parent and use that count as the target index. This puts the combo after exactly those predecessors that are left, and the count can never exceed what is there. Removed ones simply drop out of the count. After restoring the order, I call `validate()` on the parent so a layout manager puts the combo back in its spot.

The tests should cover three things. In a null-layout panel with two buttons, one button is removed while the list is open, and on close the combo should land at index 1. In a FlowLayout panel, the parent is forced to relayout while the list is down, and after picking, the preceding button should be to the left of the combo. The existing height test likely needs the combo inside a null-layout panel, because validating a frame's layout would probably resize the combo and break its height check.